The Offer model no longer builds against the current helper APIs: the primary-asset type constant, the install-time lookup, the debug check and the whitelist flag are all referenced in forms that no longer match. The offer card also has no way to tell whether to show the primary asset's image in template style. Both need fixing so the offer list compiles and renders correctly.

Offer currently picks its primary task by comparing each sub-offer's type against ConstantsHolder.VALUE. It reads cachedTime through InstallInfoHelper.getInstallTime. The debug branch checks Logger4.isDebugEnabled and InstallInfoHelper.isWhitelistEnabled as properties. Elsewhere the helpers are now used as InstallInfoHelper.whitelistEnabled, InstallInfoHelper.whitelist and InstallInfoHelper.getFirstInstallTime, so I'm aligning Offer with those forms. The constant becomes the call ConstantsHolder.value(), and the debug check becomes Logger4.isDebugEnabled(). I still need to confirm that Logger4 really exposes that function, since other callers use Logger4.isEnabled(). The whitelist remove-then-add sequence and OfferManager.requestRefresh() stay as they are.

For the card, I derive template style from primaryTitle rather than adding a new stored field. primaryTitle already falls back to an empty string when no primary sub-offer exists or its title is null. So the new getter is false both when there is no primary asset and when there is one with a null or empty title. A test should pin exactly that: true only when a sub-offer of the primary type carries a non-empty title. A second test should check that cachedTime reflects the first install time.